The subpanels that list declarations name their table accessors inconsistently. Some pending-declaration panels use one name, others another, and transmitted panels use a third. The saving flow should reach the pending-declarations table through the same accessor name the other pending panels use, so the naming is uniform.

Right now `GravacaoDeclaracoes` reads the table from `painel.subpainelDeclaracoes` through `getTabela()` in three places. It casts the table model to `SelectPreenchimentoTableModel`, takes the selected view rows, and converts each one to a model index through the table's `TableRowSorter`, because filtering and sorting reorder rows. Elsewhere, the print panels reach their pending table through `getTabelaDeclaracoes()` and, after this rework, their transmitted table through `getTabela()`. So the pending accessor this class calls collides in name with the transmitted one. I am moving this class to the pending-table name so each name means one kind of table.

I prefer switching the call sites to keeping both names on the subpanel, since an alias would preserve the ambiguity. The logic stays the same. I only swap the accessor and keep the model cast, the raw `TableRowSorter` cast, and the loop over selected rows. Any other caller still using the old name on the pending subpanel needs a look. A test should select rows under an active filter or sort and check that they map to the right model rows.